The asset pie chart shows wrong percentages whenever the amounts do not carry exactly two decimal places. If a balance arrives as a whole number, a small holding can round up to a full 100% share. If it arrives with more decimals, the ratios come out finer than intended. Each category's share of the total should be a two-decimal ratio shown as a whole percentage, whatever the scale of the incoming amounts, so the chart reflects the user's actual holdings.

When the total is non-zero, the chart code computes each category's share (b2cTotal, fsTotalShare2, fsTotalShare, ava, freeze) by dividing it by total. It uses the two-argument BigDecimal divide with rounding mode 2, which is ROUND_CEILING, then multiplies by 100 and takes the float value. A slice is added only when the result is above zero. The trouble is that the two-argument divide gives the quotient the dividend's scale. The comment above it already assumes two-decimal amounts, where 250.00 of 1000.00 gives 0.25. Nothing guarantees that scale, though. A dividend with scale 0 makes 250 of 1000 round up to 1, a 100% slice. A dividend with a larger scale yields a ratio with more digits than the chart expects.

I want the ratio's precision to be independent of its inputs. I'll use the three-argument divide, with an explicit scale of 2 and the same rounding mode 2, in all five places. I could instead normalise every amount with setScale before dividing. That spreads the fix over whatever code builds these values and still leaves the division fragile. I could also move to the RoundingMode enum overload. That reads better, but it changes the style of every call without changing behaviour. Keeping the integer mode and adding the scale is the smallest change that makes the result correct. I'll reword the comment so it says the quotient always has a scale of 2, not that it inherits the dividend's.

Rounding stays ceiling, so a tiny positive share still becomes 0.01, or 1%, and still gets a slice. A zero share stays zero and gets no slice. As the comment notes, the five shares can still add up to slightly over 100. A zero total never reaches the division, because bindDataZero handles it first. If any amount can be negative, ceiling rounds it toward zero. That probably deserves a look, but it is outside this fix.

A test should give the same amounts at scale 0, 2 and 4 and check that each per_ value is the same whole percentage in every case. For example, 250 of 1000 should give 25, not 100. It should also check that a share equal to the total gives 100, that a zero share adds no slice, and that a very small positive share rounds up to 1.